The ad loaders keep their placement id in an inherited field spelled `portionId`, which reads as a typo for "position id". That makes the code confusing to follow and awkward to refer to from tests and tooling, such as when checking which placement won for a given ad position. The field should be called the position id everywhere. Every ad network's loader should keep passing the same placement id to its SDK as it does today, with no change in behaviour.

In this Baidu loader, every ad kind builds its SDK object from the inherited `portionId`. Reward and full-screen video construct a `RewardVideoAd`, interaction builds an `ExpressInterstitialAd`, splash builds a `SplashAd`, and everything else falls to `BaiduNativeManager` for a feed ad. Each one passes `portionId` together with `getEcpm()`. The field lives in the shared `AdLoader` base, so renaming it there to `positionId` breaks every subclass that reads it. This file, `BaseAdLoader.buildAdSlot` (which sets the code id on the `AdSlot`) and `BaseInterstitialAdapter.sceneBuilder` (which parses the id to a long and falls back to 0) all need the same rename. Other network loaders probably do too, and I still need to search the project for any remaining references.

I could keep the old field and add a correctly named alias or accessor on top of it. But then two names would point at one value and could drift apart, and the misspelling would stay visible to every subclass. A plain rename is mechanical and keeps the values identical, so each SDK constructor still gets the exact string it got before. It also lets callers such as the worker test and the app-start ad runner ask the winning loader for its position id by a sensible name. The test should pin that loading position "200001" ends with a current loader whose position id is "1001", and that the loaded ad still shows and hears a click.